The button label content on the map state screen still reads its colors from the old app-wide color holder and its text from label fields that have since been renamed in AppPreferences. Neighbouring button content in settings has already moved to the shared theme, so this screen's submit and "check for updates" buttons can drift from the rest of the app or fail to build. I want these labels and progress indicators to draw from the same theme colors as every other button, and to show the current submit, checking and check-updates texts, with no change to the visible behaviour.

ButtonLabelContent2 is one lambda class whose `kind` picks among three bodies. Kinds 0 and 1 are TextButton content. Kind 0 shows a small progress indicator, `I1_2.a` with a size-16 modifier, while `isActive` is true, and otherwise a text label taken from `AppPreferences`. Kind 1 always shows text and uses `isActive` only to pick one of two labels. Any other kind is Button content, and when active it shows a size-22 indicator. Every color is read today through `composer.consume(AppLocals.localAppColors)` cast to `AppColors`, and the scope argument is cast to `s.c0_2` before the `$this$TextButton` or `$this$Button` null check.

The need comes from the theme consolidation that is under way. Other button-content classes are switching to `app.ui2.ThemeColors` read through `ThemeColorsKt.LocalThemeColors`, and their scopes to the Compose `RowScope`. `AppPreferences` has also been reshaped: the settings TextButtonContent now takes it where it used to take a UiState. This class still uses the old color local and the old field names `titleText`, `activeLabel` and `inactiveLabel`. If I leave it alone it will either fail to compile once those names go, or keep pulling colors from a provider the screens probably no longer install.

The fix is a mapping of names, with no change to structure. `primaryText` exists on the new color holder, so the text and the kind 0 indicator keep that role. The kind 0 label becomes `submitLabel`. Kind 1 picks `checkingLabel` when active and `checkUpdatesLabel` when not, keeping the same order as active and inactive before, and I update the comment so it names the new fields. For the Button body, the old `buttonContent` color is meant for content drawn on the filled button. The matching role in the new palette is `onAccent`, not `accent` or `primaryText`, because the Button background is probably the accent color. The sibling classes map their old text colors to `accent`, but that fits TextButtons that have no filled background, so I don't copy it here. The inactive branch of the default kind also needs its color moved to the new local. I still need to look at what it reads.

I considered keeping `AppColors` as an adapter over the new palette so that this file would stay untouched. The other files are migrating their call sites directly, though, and an adapter would keep two color locals alive that have to agree. Replacing the scope type `s.c0_2` with `RowScope` goes with this. The cast still happens before the null check, so a wrong scope type still fails with ClassCastException as it did before.

Nothing in the control flow changes. The replace-group keys 846058818, 846302230 and 1411583232 stay the same. So do the argument masks 390/24 and 0/0/131066 and the skip handling, which keeps recomposition identity stable. The only shift in behaviour is which CompositionLocal gets read. Any preview or test host that provided the old local must now provide `LocalThemeColors`, or these labels will get whatever default that local has. I still need to check that default.

A test should compose each kind with `isActive` true and false inside a theme that provides `LocalThemeColors`. It should assert that kind 0 shows an indicator or the `submitLabel` text, that kind 1 shows `checkingLabel` or `checkUpdatesLabel`, and that the default kind's active indicator uses `onAccent`. It should also check that a non-RowScope scope still fails before anything is drawn.